The media controller's listener interface has callbacks named onPrepared2, onCompletion2 and onError2. The trailing "2" has no meaning. It reads like a leftover and confuses anyone implementing the listener. These callbacks should have plain names, onPrepared, onCompletion and onError, matching onPlayStarted. Playback behaviour should not change.

MyMediaController.MediaControlListener declares onPrepared2, onCompletion2, onPlayStarted and onError2. The controller's own IMediaPlayer listeners forward to these. onPrepared calls onPrepared2 before reading the duration, onCompletion calls onCompletion2 before filling the bar, and onError calls onError2 and then returns false. Why the suffix is there is unclear. Nothing in the interface needs it, since these methods don't overload anything. The plain names also shouldn't clash with the IMediaPlayer callbacks, because those take parameters and sit on a different interface. I'll rename the three interface methods in place and update the three forwarding calls. Adding new methods next to the old ones would only keep the confusing names around.

Renaming interface methods breaks every implementer. VideoPlayActivity's anonymous listener has to be renamed in step: its onPrepared and onError hide loadingBar, and onCompletion stays empty. Other implementers may exist, so I still need to search the project for them. The @Override annotations help, because any implementer I miss fails to compile instead of silently losing its callback. A test should check that preparing, completing and erroring each invoke the renamed listener method exactly once, and that onError still returns false.